The shared learning toolbar binding class is named `LearningCommonToolbarBinding2`. That suffix breaks the naming pattern used by the other binding classes and reads like a leftover duplicate. It should be called `LearningCommonToolbarV2Binding`. Every screen that includes this toolbar then needs to refer to it by the new name so the project keeps compiling.

In `ShareBadgeBinding`, the `headerInclude` field and its protected constructor parameter are both typed `LearningCommonToolbarBinding2`. The same type appears in the other bindings that embed the toolbar: `LearnAlphabetFragmentBinding`, `RewardBadgesFragmentBinding`, `LearningFragmentPracticeBinding` and `PracticeWordListBinding`. It also appears in the casts of their implementations, such as `CommonToolbarCardBinding` and `WordListFragmentBindingImpl`, and in `ToolbarBinding`, which extends it. Renaming the class means I have to update every one of these references, or the build breaks.

The change is a straight type rename in the field and the constructor signature. The argument order stays exactly as it is. The constructor's comment warns that the arguments are positional and that swapping them still compiles, so I must not reorder anything while editing. The subclass casts of `bindings[1]` must change in step with the abstract constructor. I probably also need to search for remaining references, such as the `ui.binding` fully qualified cast in `ProfileFragmentBinding`, and any layout or generated sources not yet updated. A successful full build is the real test, ideally with one toolbar-bearing screen inflating correctly.